The state holder type in package v0 carries the opaque name v0_2, even though it is the mutable state every screen reads and writes through getValue and setValue. Readers of the proxy editor, app list and logs screens can't tell what it is. Give it a descriptive name used consistently across the codebase.

In this callback class, case 21 takes the second argument as a v0.v0_2 and writes the first argument into it. The default branch writes a fresh ProxyProfile into the same kind of holder. That profile gets a random UUID, SOCKS5, port 1080, true and DnsMode.PROXY. Elsewhere the same type backs the Compose-style state read in ProxyScreensKt, the fields of SaveProfileAction, the ProxyEditorContent state and the casts in ProxyConnectCoroutine. Each use is a value holder with getValue and setValue, so the name v0_2 hides what it does. I'm renaming the type to MutableState and keeping it in package v0. Moving it would widen the change for no gain. Here that means only the two casts change, and the branch logic stays as it is.

This is a rename only, so every import, field type, constructor parameter, cast and local declaration that names v0.v0_2 has to change together or the build breaks. That includes the Kotlin `as v0.v0_2` casts and the double cast in ErrorCardContent, which also touches a separate runtime.MutableState. The two same-named types need to stay distinct, so fully qualified names matter wherever both are used. Nothing should change at runtime. A compile across all modules, plus the existing editor-save and default-profile flows, should confirm that.